The lookups in HieroglyphManager that fetch a Preposition, Noun, Pronoun or Sign from its class's seek table cast every result by hand to the type being looked up. These casts appear to be redundant and add noise, and they are probably behind unnecessary-cast warnings. I want these lookups to read as plain typed accesses, with no change at all to how hieroglyphs are parsed. Matching, the indicator detection, and the error raised when a sign is missing from the Sign table should all behave exactly as they do now.

In several methods, HieroglyphManager looks up a grammatical entity by passing a sign string (from getPotentialSign(i) or from listHieros.get(i)) to the static getSeek() accessor of Preposition, Noun, Pronoun or Sign. Each result is then explicitly cast back to that same class. No other file is changing, so the seek accessors probably already return maps parameterised with their own element type. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm that each getSeek() really is declared with the matching generic type, because the casts are load-bearing if any of them returns a raw map or a map of Object.

The fix is to drop the casts and keep each assignment and call exactly as it is. I don't want to restructure the lookups. The clearest example is indicatorPPAEntity, which calls Sign.getSeek().get on the next sign twice: once for the null check and once to call isIndicatorPPA(). Storing that result in a local would be cleaner, but it is a separate change. For now I only want to remove the cast on the second call, leaving the null check and the bound check i+1 < listHieros.size() untouched, so evaluation order and short-circuiting stay the same. The same goes for the preposition, noun and pronoun loops. Their null checks, found flags and break conditions must not move.

Edge cases stay as they are. A missing key still yields null, and the existing null checks still guard it. If the first sign in indicatorPPAEntity is absent, it still throws EvlelinAPIException with the HieroglyphToolbox.2 message. If the second sign is absent, it is still simply not an indicator, as the comment says. Because the casts only ever named the declared type, removing them cannot change any ClassCastException behaviour, provided the map types check out. The compiler will tell me if they do not, since a raw or Object-typed return would no longer type-check against the Preposition, Noun, Pronoun and Sign variables.

Beyond compiling cleanly, a test should confirm that parsing behaviour is unchanged. It should check that a known sequence still resolves to the same preposition, noun and pronoun, and that two consecutive PPA indicator signs still set the type to INDICATOR_PPA. A single indicator sign followed by a sign missing from the Sign table should not be flagged as an indicator. A first sign that is missing should still raise the error.